The analytics helper's entry points carry one-letter names (`h` for page views, `s` for actions), so call sites in the fragment base class don't say what they report. Give them self-describing names, `doPage` and `doAction`, so tracking code is readable and harder to misuse.

Right now `reportPageView` calls `UmsEvent.h(pageName, category, umsParams)` when `pageName` is non-empty. `trackEvent` and `trackEventWithMap` both build a cloned map and hand it to `UmsEvent.s(action, clonedMap)`. The single letters tell a reader nothing about page-view versus action tracking. I rename them on `UmsEvent` to `doPage` and `doAction` and update these three call sites. The arguments and behaviour stay exactly as they are, including the quirk noted in the comment that page views pass the live `umsParams` map rather than a copy.

I rename rather than add wrapper aliases so there is one name per operation. That means every other caller of `h` and `s` across the project has to move at the same time. I still need to search for them, since the old names are short and easy to miss with a text search. A compile check mostly covers this. A test could confirm that page and action events still reach the reporter with the same parameters.